The binding class for the oven mode/temperature screen still calls its helpers and overrides its callbacks through single-letter names: the view lookups, the click handler each listener overrides, and the method that clears bindings. Sibling binding classes and the fragment itself are moving to the view-binding library's real, descriptive API. This class should follow, so that it builds against that API and overrides the methods the library actually invokes. Otherwise clicks may never reach the fragment and unbinding may never run. Behaviour must stay the same: every view remains required, and listeners are still cleared on unbind.

Right now the constructor of OvenSetModeTempFragment_ViewBinding fills the fragment's fields through Utils.a and Utils.b. The four-argument Utils.b calls take a class argument such as NumberPicker.class or TextView.class, so they are clearly the typed lookup. The three-argument Utils.a calls return a plain View. A four-argument Utils.a overload is used once, on the btnCycleInfo view that was already found, to cast it to ImageView. Every DebouncingOnClickListener overrides a(View), and the Unbinder method is a(). What each call does is clear from its arguments, but the names say nothing, and they probably no longer match the library the rest of the project is being moved onto.

That mismatch is the real problem, not just readability. The fragment now declares @BindView(R.id.picker_mode) and similar, and has onAttach and onCreateView. The Dryer and DishDrawer binding classes already call Utils.findRequiredView and are switching their Utils.b calls to findRequiredViewAsType. If Unbinder declares unbind() and DebouncingOnClickListener declares doClick(View), as the library normally does, then the @Override on a() and a(View) probably either fails to compile or does not override what the library calls. Clicks would then never reach onClickLayoutMode or the other handlers.

So I map each call to its descriptive name by shape. The typed four-argument form becomes findRequiredViewAsType and the plain three-argument form becomes findRequiredView. The cast of the already-found btnCycleInfo view becomes castView, which takes that view itself, not the root. Each listener override becomes doClick, and the clearing method becomes unbind. I considered going further and tidying the double lookup of btn_cycle_info, or binding radioTurnOff and radioStayOn as a typed class. Both would change behaviour or field types beyond a rename, and the sibling classes keep detail and row views as plain View on purpose, so I leave the structure alone. The resource ids, the "field '…'" and "method '…'" description strings, and the handler each listener forwards to all stay exactly as they are.

There are a few edge cases. The local copies (modeLayout, tempLayout, timerLayout, probeLayout, cycleInfoButton, saveButton, meatSuggestionsLayout) must stay assigned, because unbind nulls the fragment field before it removes listeners. btn_save and layout_meat_suggestions have no fragment field at all, so these copies are the only handle for clearing them. The body of unbind, including the null check that throws IllegalStateException("Bindings already cleared."), should change only in its name. The @CallSuper annotation stays.

Other things still need a look. The same rename is needed in the remaining binding classes, where leftover Utils.b calls and a(View) overrides likely remain. The fragment should also be checked for where it holds the Unbinder and whether it calls unbind() or still calls a(). If it still calls a(), bindings would never be cleared.

A test should inflate the fragment's layout and construct the binding. It should then check that every listed field is non-null and of the declared type. A performClick on each of the seven clickable views should reach the matching fragment method. After unbind(), the fields should be null and the click listeners removed. A second unbind() should throw IllegalStateException with "Bindings already cleared." A layout missing a required id should still fail the bind, not leave a null field behind.